ViewInterceptor still calls the view helpers and the inflation result the old Java way. It passes the view as the first argument to the padding-inset, touch-listener and drop-shadow helpers, and it reads the result's view, context and attrs through getter calls. The shared view utilities and the inflation result are now Kotlin, with extension functions and properties. The interceptor should use that Kotlin API so it matches the rest of the code and keeps compiling against it. Its behaviour must stay exactly the same.

After inflation, the interceptor reads the result's view, context and attrs with getter-style calls. It then applies custom attributes through static-style helpers such as setPaddingInsetUpdater(view, …), setTouchListener(view, …) and addDropShadow(view, …). Those helpers are being rewritten as Kotlin extensions. In the new notification code setTouchListener is imported as an extension from com.sellerex.id.util, and addDropShadow is an extension on the view from com.sellerex.id.drawable. The notification views already call them with the receiver form. The result object probably now exposes Kotlin properties too. I'll switch to receiver calls and property access. For the helpers I'm keeping the @JvmName wrappers the utility file provides for Java, but this Kotlin caller shouldn't need them. I still have to check that setPaddingInsetUpdater really becomes an extension with the same parameter order, and that the result type offers view, context and attrs as properties, and fix the imports to match.

Behaviour has to stay the same. Every call stays behind its existing guard: the view null checks, insetSystemWindow != 0, touchListenerRequired (animationType >= 0 || soundEffect >= 0), and the dropShadow flag. So a null view still reaches none of the helpers. setupBackgroundInnerShadow is left as a plain function call for now. A test should inflate views with each attribute set and with a null view. It should check that the inset updater, the touch listener and the drop shadow are applied exactly as before, and that nothing happens when the view is null.